The report progress detail screen still names its base class and its logger with short, unclear identifiers: a one-letter class in the support library package, and an `AppLogger` under a `b.a` package. Neighbouring classes (the photo pager, the pager adapters, the sync receivers, the photo load listener) are moving to the support library's public names and the logger's current package. This activity needs to follow, or the module stops compiling consistently. It must behave exactly as before: same screen, same photo upload flow, same log messages, same early exit when the task id is missing or its report is not found.

Right now `ReportProgressDetailActivity` extends `android.support.v4.app.n` and logs through `b.a.AppLogger`, calling both `log(String, Object[])` and `d(String)`. Those calls sit in `addUploadPhoto`: when a photo is queued, when a copy fails with an `IOException`, when a new `/carappphoto/...` directory is created or an existing task directory is reused, and when the `Photo` row is inserted. The same logger is used in `onActivityResult` when picking an image throws, and on the two exit paths in setup. One exit is an empty `taskId`. The other is the branch where the report lookup does not produce a usable report. Both log and then call `finish()`. The inherited `f()` call also depends on the base class name. They are references, and they have to match what the rest of the project now uses.

The need comes from the classes around this one. `PhotoViewPager` now takes an `android.support.v4.app.FragmentManager` rather than `android.support.v4.app.s`. The pager adapters extend `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. Every receiver and fragment I can find logs through `logging.core.AppLogger`. If this activity keeps the one-letter base class and the old logger package, it no longer lines up with its collaborators. So I'll make it extend `android.support.v4.app.FragmentActivity`, and I'll point every logging call at `logging.core.AppLogger`, keeping the same method (`log` with `new Object[0]`, or `d`) and the same message text.

I could add an import for `AppLogger` and shorten the calls, or wrap logging in a small helper. I'd rather not. The sibling classes use the fully qualified `logging.core.AppLogger` inline, and matching that keeps this a mechanical rename that is easy to check against the rest of the set. A helper would also change the structure, not just the names, which is more than the task asks for. I'm not touching the string contents, the `new Object[0]` arguments, or the `d`/`log` split, since other people may rely on those messages.

One spot needs care. The pager is built with `new PhotoViewPager(f(), photoPager, photoPaths)`, and `PhotoViewPager` now wants a `FragmentManager`. I'm leaving the `f()` call as it is. I still need to confirm that, on `FragmentActivity` as the project resolves it, `f()` returns a type that matches the new constructor parameter. If it doesn't, it probably has to become the support fragment manager accessor. The same check applies to any other inherited one-letter call in parts of the class I'm not editing, such as lifecycle overrides or the code that sets up `photoAdapter`.

Behaviour should not change at all. The file copy still closes `dest` in its `finally`. The directory naming still uses the three date formats and the user from `appPreferences`. The `Photo` is still inserted through `DaoManager.photoDao`. `ActiveReceiver.startServices(this)` still runs after the insert. The empty-`taskId` guard still finishes the activity before any query. The only difference is which class prints the lines.

For verification, the main thing is that the module compiles with the renamed support types across this activity, `PhotoViewPager` and the adapters together. Beyond that, a test should confirm three things. Launching with no `taskId` still finishes the activity and logs "ReportProgressDetailActivity taskId=null". Hitting the report-error branch still finishes and logs the message carrying the task id. Adding an upload photo still inserts exactly one `Photo` for the task, and the same log messages as before arrive at `logging.core.AppLogger`.